The quick test action no longer compiles because the thread manager's progress getter, `getProcVal`, now returns an object instead of a plain int. The progress polling and the test record status request both read that value. The quick test page needs to keep showing progress and status while the rest of the project moves to the new getter.

`QuickTestAction` reads progress in two places. The first is the polling path, which runs only while `quickTestInfoDto.isStopped()` is false. The second is the status lookup after `getTestRecordInfo` returns a record. Both assign `TestThreadMgrUtil.getInstance().getProcVal()` straight to an `int progressValue`. The getter now returns a boxed number, probably an `Integer` or another `Number` subclass. So I take the primitive with `.intValue()` at each call site. That keeps the call sites working whichever `Number` type it turns out to be, and I don't need to retype the DTO's `setProgressValue`. Auto-unboxing would also work for `Integer`, but an explicit `intValue()` makes the conversion plain.

One edge case needs a check. If the getter can now return null, for example before any thread reports, `intValue()` throws. I should confirm how the thread manager initialises the value. I am also adding a static import of `JSONObject.fromObject` alongside `JSONArray`. Code elsewhere in this action probably uses it, and I still need to look at that. A test should pin down that both the polling response and the status response carry the same integer progress the thread manager holds.